Several helpers in BaseActivity copy a value into a throwaway local variable just to pass it on or return it. In onUploadImageWhitEcWeb the picPath list gets an alias, and in getBitDrawable the drawable is held before being returned. This clutters the code and the alias hides which list is being cleared. The code should read directly, with no change in behaviour.

In onUploadImageWhitEcWeb, picPath is already a final parameter, so the anonymous Runnables on both the success path and the failure path can capture it directly. The extra local picPath2 only points to the same list and adds nothing. Clearing picPath itself is the same operation on the same object, and it makes clear that the caller's list is the one being emptied after the callback to ecWebView. In getBitDrawable, the local bdrawable is assigned and returned on the next line, so returning the cast expression directly is equivalent. The cast can still throw ClassCastException if the resource is not a BitmapDrawable, exactly as it does now.

The same tidy-up fits the similar getBitDrawable in another class and getLockPwd in PwdLockActivity, so I apply it there too. No test should see any difference. Any check would only confirm that picPath is emptied after both the success and the failure callback, which is true now and stays true.